Tags placed on a photo in the camera screen show only the tag text. Nothing marks the exact spot the tag refers to. Each tag should have a small white dot with a short line running into the tag, so it is clear what it points at. The pointer should sit at either the left or the right top corner, because tags near the right edge need to point the other way. The tag should make room for the pointer so it does not cover the text.

LabelView is a RelativeLayout that holds the tag text, which is set and shortened with UiHelper.substringByWidth. Today it draws nothing of its own. So the place a tag refers to is only implied by where the view happens to sit. I want a pointer drawn by the view itself: a filled dot of 4 dp radius at a top corner and a 1 dp line from it to 16 dp in from that edge. A separate child ImageView for the dot would also work, but it would need its own layout rules and flipping. Drawing in dispatchDraw after super keeps the pointer on top of the children, and it works even though a ViewGroup skips onDraw by default.

The side is held in lineGravity with two public values, LEFT_TOP and RIGHT_TOP, and LEFT_TOP is the default. Callers pick the side through a setter. That setter also sets 16 dp of horizontal padding on the pointer side and zero on the other, so the children move clear of the line, then it invalidates. This replaces any left or right padding set elsewhere, which I need to check in the layout XML. The default side only gets its padding once the setter is called, so probably the code that creates tags should call it every time, and flip the side when a tag lands near the right edge. That call site still needs a look.

A test should check the padding for each gravity, and that the dot sits at x = radius for LEFT_TOP and at width minus radius for RIGHT_TOP, at y = radius.